Episodes that are already on the device, whether downloaded or bundled with the app, can't be watched from the episode grid today. Tapping a cell only queues a download. Users need a way to start playback of such an episode straight from its cell, while the cell's existing tap keeps queuing downloads.

Each cell built by the adapter's getView has a delete control that calls activity.removeEpisode with the episode and page, and tapping the cell itself queues a download. Nothing opens a player. A player activity now takes the episode name as an intent extra and plays the downloaded file or the bundled asset mp4/<name>.mp4. The grid just needs an entry point to it. I am adding a separate play control to the cell instead of changing what the cell tap does, so download queuing keeps working. The play control is visible only when the episode is playable: episode.downloaded is true, or MediaLibrary's asset names contain name + ".mp4". Otherwise it is GONE. Cells are recycled through convertView, so visibility and the listener have to be set on every call.

Clicking the control starts LFMovieActivity with EXTRA_EPISODE set to episode.name. This needs an Intent import and an episode_play view in the cell layout, which I still need to add. A test should tap the play view of the first cell, which holds the bundled e01. It should check that the started intent targets the movie activity with "e01" as the extra, and that the player is prepared from the asset.